On the STB PIN keypad, the digit labels do not follow the colour of the key they sit on. When a key gains focus or is pressed, the TV Surface changes its content colour, but the digit keeps its fixed text colour and can become hard to read. The digits should follow the key's state.

In StbPinValueKeyboard, each digit is a tv-material3 Surface with an onClick, sized with getAppDimens().value56dp and tagged "pin_$digit". Inside it, StbTextTitle2Bold is called with only the text and an alignment modifier. That means the text probably falls back to a colour chosen by the text composable itself. It ignores the content colour that the Surface provides for its focused, pressed and default states. So the background changes when focus moves, but the label does not.

The Surface already publishes the colour that fits its state through LocalContentColor. The simplest fix is to read LocalContentColor.current inside the Surface content and pass it to StbTextTitle2Bold, which seems to accept a colour as its third parameter. I still need to check that parameter's position and type. I prefer this to hard-coding colours per state in this file, because it stays in step with whatever colour scheme the Surface uses. The only other change is the import. A UI test could focus "pin_5" and check that the text colour differs from an unfocused key.